On the presell detail screen, a reserved product's action button takes its disabled label from a `PresellStatus` value that is named and documented as "pay" text. It is really the text for the reserved state, so the name misleads anyone reading the code. The accessor, field and doc comments should describe the reserved state.

`refreshActionButton` checks `Boolean.parseBoolean(product.presell.isReserved)`. When that is true, it sets the button to `PresellStatus.PREPARE.getPayText()` in `inactive_text` and disables it. Otherwise it shows the PREPARE action text in green. The doc comment also says "pay text". So both the name and the comment say payment, when the label actually marks an item as already reserved. That is the whole problem: wrong naming, not wrong behaviour. I want a maintainer who sees "pay" to stop assuming this relates to checkout.

I'm renaming the enum's `payText` field, constructor parameter and getter to the reserved wording. This call site and its comment change with them. The enum constant declarations keep passing the same fourth argument, so the strings themselves probably stay as they are. Any other caller of `getPayText` will stop compiling, so I still need to search for them. A test should check that a reserved product still gets the same label, is disabled and uses the same colours, and that an unreserved product is unaffected.